When the main screen is already running and a second chat, group chat or call notification arrives, the screen it opens gets the extras of the original launch intent, so it shows the old conversation or number instead of the new one. Each notification should open its own target. Separately, when the Messages tab is hidden by configuration, a chat notification should not select an invalid tab.

In MainPager's notification handling, the CHAT, GROUP_CHAT and START_CALL cases build the follow-up intent with putExtras(getIntent()). That always copies the extras of the intent that first launched the activity. A later notification delivered to the running activity is ignored, even though the method already has the extras of the intent it is handling in `extras`. Using `extras` in all three cases fixes this. CHAT also sets currentTab from tabTypes.indexOf(MainTab.MESSAGES), which gives -1 when that tab is hidden, and nothing corrects it before setCurrentItem. One check after the switch that resets -1 to 0 covers every case, instead of patching each branch.

The existing test's launch helper keeps its ActivityController in a local variable, so I make it a field. The test can then call newIntent on the running MainPager with a second destination_number. It should assert that the next started activity carries the new number, not the first.